Starting an offline map download gives no immediate confirmation. The region only shows "받는 중" in the list, so a user can easily miss that anything happened. Show a short toast reading "지도를 받기 시작했습니다" as soon as the download begins, so the start is clearly acknowledged.

Today the offline maps test waits until "서울 도심" appears in the list with a row whose text starts with "받는 중". Then it taps "멈춤" and waits for "멈췄습니다". Apart from that row status, nothing tells the user the download has begun. The production code that starts the download lives in another file. It needs to show a Toast with the text "지도를 받기 시작했습니다" right after the download is kicked off, probably where the region is created and its status set to downloading. It can use the activity context or the application context, since Robolectric's shadow records toasts shown with either.

For the test, I'm adding a ShadowToast import and, after the existing idleUntil, asserting that ShadowToast.getTextOfLatestToast() equals that exact string. Placing the check right after the downloading state is reached, and before "멈춤" is tapped, pins the toast to the start of the download rather than to pausing. It also means no later toast can replace it before the assertion runs.